The view lookups in VideoListAdapter's view holder, and in other activities and adapters, wrap every findViewById call in an explicit cast. Newer SDK versions make these casts redundant, so they add noise and lint warnings. Remove the redundant casts throughout while keeping behavior identical.

In the MyViewHolder constructor, each field (ivVideo, ibtnPlay, tvVideoName, ivDelete, ivShare) is assigned from v.findViewById with a cast to ImageView, ImageButton or TextView. Since findViewById became generic, the return type is inferred from the target field, so these casts do nothing except trigger redundant-cast warnings. Dropping them yields the same types and the same runtime check, because the implicit cast still happens at assignment. If the layout holds a different view type, it still fails with a ClassCastException, as before.

The same pattern appears in activities, in dialogs via mDialog.findViewById, and in other adapters such as FontPatternAdapter, FontStyleAdapter and StickerAdapter. I'll clean them all at once for consistency. This relies on the compile SDK being new enough for the generic signature, which the project probably already is; the build will confirm that. Where a result feeds a method that has no typed target, a cast or type witness would still be needed, though none of these assignments look like that. No behavior changes, so a successful build and the usual screens opening normally are enough to check it.